The font download click handler still points at a hard-coded asset host for font files, while the rest of the app builds asset URLs from the shared common domain. That means fonts break or go stale whenever the asset domain changes. It also uses a storage-permission listener and error listener that no longer match what the rest of the codebase uses. Font downloads should follow the same domain and the same permission-handling conventions as the other screens.

Today the click handler casts the adapter's context to RenlaNiaActivity and asks Dexter for READ_EXTERNAL_STORAGE. It hands that request to a StoragePermissionListener and a shared PermissionErrorListener.INSTANCE. It then shows a titleless progress dialog and builds the download URL by prefixing a fixed host string to "static/img/nameart/AllAsset2021/fonts/" plus the font name. Other places, such as the sticker adapter and the wallpaper category request, already build their URLs from CipherClient.getDomainCommon(). So this handler is the odd one out, and it will fetch from the wrong place whenever the common domain moves. I'll build the URL the same way, keeping the path segment and the trailing name unchanged. That way the saved file under MyApplication.getFontsPath() keeps its remote name. One thing to check is that getDomainCommon() ends with a slash, as the other call sites assume when they append paths directly.

For permissions, I'll switch to the project's PermissionsListener, constructed with the activity. For errors I'll use Dexter's own EmptyPermissionRequestErrorListener rather than the old singleton. The other listener classes are being renamed across the project, so the old imports likely won't resolve. The call stays onSameThread().check(), and the dialog setup stays the same. A test should confirm the request URL starts with the common domain and ends with the font name. It should also confirm that a denied permission still leaves the dialog flow unaffected.